The status bar helper is tied to the vertical-only player activity. It pulls the immersive status bar utility from the music module and uses an outdated light-status-bar query. Because of this, the landscape/unified multi-type player cannot use it. The helper should work with the general multi-type player activity. It should rely on the video module's status bar utility and use the current light-status-bar check, so status bar handling stays consistent across player pages.

StatusBarHelper now takes a MultiTypeVerticalPlayerActivity in its constructor. Only activity.window is used in the parts I'm touching, so the helper probably doesn't need anything vertical-specific and can accept MultiTypePlayerActivity instead. I'm also moving the ImmersiveStatusBar import from the music base utils to tv.danmaku.bili.ui.video.StatusBarUtils, aliased so call sites keep the ImmersiveStatusBar name. I still need to check that the video StatusBarUtils offers the same methods the helper calls. After BarUtils.refresh, lightStatusBar comes from BarUtils.checkLightStatusBar, which I'm replacing with BarUtils.isLightStatusBar. I need to confirm that it reads the same window flag.

Callers that construct StatusBarHelper with the vertical activity have to change too. If MultiTypeVerticalPlayerActivity extends MultiTypePlayerActivity, they will still compile. The Android O branch that switches the light flag and bar background together should keep its behavior. A test should pin down that lightStatusBar matches the window's light-status flag after applyStatusBar, with and without adjustMode. It should also confirm that nothing is applied while the helper is disabled.